JavaScript code that calls the native controller module, for example to place a phone call, gets nothing back because the module is never registered with React Native. Register it so JS can reach it by the name "NativeController", the same way it reaches the other app modules.

Right now AppReactPackage's createNativeModules builds its list from NavigationModule, ImageCompressModule, NimPlugin and a few others, then returns it. Nothing in that list is the NativeController class, so even though the class exists, the bridge never sees it and any JS call into it fails. The fix is to import NativeController and add a new instance, built with reactContext, next to the others before returning the list.

I'm adding it to this existing package rather than writing a separate ReactPackage. This package already groups the app's own modules, and a second package would also have to be listed wherever the packages are collected. Each module needs its own name, so I should probably check that NativeController's getName doesn't clash with any other module's. The test should call the module the way JS does through the host. For callPhone, nothing should start without the CALL_PHONE permission. With the permission granted, it should start an ACTION_CALL intent with the data "tel:13800138000".